In the share survey list, the three category text boxes in each row misbehave once the list is scrolled. Rows are reused, and every time a row is shown again it gets another set of text watchers on top of the ones it already has. Typing in a box can then run the handling for rows that were shown there earlier, and filling a reused row with its values can trigger handlers meant for a different row. Each category box should respond only for the row it currently shows, however far or often the list is scrolled.

In `onBindViewHolder` the adapter fills `category1TextView`, `category2TextView` and `category3TextView` from `listData.get(position)`. It then attaches a fresh anonymous `TextWatcher` to each with `addTextChangedListener`. Each watcher records `beforeChange` in `beforeTextChanged`, and when an edit is too long it puts that text back with `setText(beforeChange)`. Nothing ever removes a watcher. Because the RecyclerView rebinds the same holder for different positions, each view collects one watcher per bind. The older ones still hold their captured `position` and probably write into, or check against, the wrong entry in `listData`. The comment before the `setText` calls says filling the values does not fire the watchers. That holds only for the watchers this bind is about to add. Watchers left over from earlier binds do fire.

My fix is to keep a reference to the watcher each bind attaches and to detach it at the start of the next bind, before the `setText` calls, so filling the views runs no watcher at all. I store the watcher as a keyed tag on the view itself and add a small `removeOldWatcher(TextView)` helper that reads the tag and calls `removeTextChangedListener` when it holds a `TextWatcher`. Another option is to store the watchers as fields on the ViewHolder, but that means changing the holder class, and the tag keeps the fix inside the bind. I reuse `R.id.category1TextView` as the tag key for all three views. The name is a little misleading, but tags belong to each view, so the three views do not collide. The key has to be a resource id, and this one is.

Edge cases: on the first bind there is no tag yet, so `getTag` returns null, the `instanceof` check fails and nothing is removed. The undo path inside `afterTextChanged` calls `setText` on its own view, which re-enters that same watcher. That behaviour does not change, and with only one watcher attached the re-entry runs once instead of once per stale watcher. Each bind builds a new watcher, so `beforeChange` starts empty every time, as it does now. The item click listener set through `holder.setItemClickListener` is replaced on each bind rather than added, so it needs no similar handling.

A test should bind one holder to one position, rebind it to a different position, and then edit each category box. Only the second position's data should respond, the undo for over-long input should apply once, and the first position's entry should stay unchanged. It should also check that the `setText` calls during a rebind leave the previously bound row's data untouched.